The scheduled match screen makes its network requests on the main thread. On newer Android versions these blocking reads are rejected, so the screen crashes or shows nothing. The screen needs to open and load its data again, as the app's other screens should.

ScheduledMatchActivity's onCreate calls super.onCreate, then requests the custom title and builds its content. The screen's requests read the network on the main thread. Newer Android versions have a default thread policy that throws on network access from the UI thread, so the load fails. Moving every request into an AsyncTask would mean restructuring how this screen builds its views. That is a larger job, and other screens have the same pattern. The quick, consistent fix is to install a permissive StrictMode thread policy at the start of onCreate, before any request runs. It goes right after super.onCreate. Where it sits relative to requestWindowFeature does not matter, because it touches no window state.

The same few lines need to go into the other activities that read the network on the main thread: BetPlayedReplyPostActivity, ReplyPostActivity, RallyFriendsActivity, TrendingCommentsActivity and RegistrationActivity. ModifiedPlayActivity also needs it, just before its blocking readJsonData. Any remaining screen with a main-thread read still needs a look. The policy applies to the whole main thread once set, so the order in which screens open hardly matters. A test should open this screen on a recent API level and confirm that no NetworkOnMainThreadException is thrown and the content fills in.